The export path in ExportTask4.runExport calls methods by names that no longer exist after related API renames: the static config lookup on AppContext4 and the way a mesh is attached to a target node. Exporting needs to compile and run against the current APIs.

In runExport I fetch the AppConfig through AppContext4.configFor(layer). Later, inside the mesh loop, a mesh goes either to the config's mesh handler or, when that path isn't taken, straight into targetNode via addMesh(mesh). Both names match an older API. The related classes elsewhere probably now expose getConfigFor and a more general addItem on the node type, so this file no longer lines up with them. The fix is a rename at each call site. Nothing else in the method changes: the arguments stay the same, the branch choice stays the same, and typeCounts and the 5000-mesh progress check stay the same.

I need to check that addItem on the node type accepts a mesh with the same semantics as addMesh, for example that it keeps order and doesn't add extra type checks, and that getConfigFor returns the same per-layer config. Other callers of the old names probably need the same update. A test should export a scene through the non-handler branch and confirm every mesh ends up under its target node with correct per-type counts.